The socket handlers that turn incoming payloads into balance, token and login results create their one-shot async values through an opaque helper, `tc.a_2`. Its purpose is unclear from its name. These handlers should build the single in a way a reader can recognise and check, with no change in behaviour.

At the moment `RequiredLogoutHandler` parses the JSON into a `BalanceObject` and passes a lambda that calls `emitter.onSuccess(object1)` to `tc.a_2<BalanceObject>`. That value is then treated as a Single: it runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. From the call sites, `tc.a_2` probably does no more than wrap the `SingleOnSubscribe` in a create operator. The unclear name hides that, and it makes every handler depend on a helper nobody can read.

I'll build the single directly with RxJava's `SingleCreate`, passing the same lambda. The emission, the scheduler chain and the subscriber all stay as they are. `TokenReceiveHandler` and the login path in `SocketRepositoryImpl` (the one using `DispatchCallback`) get the same swap. I'd like to use `Single.create` instead, but `SingleCreate` is the operator `Single.create` wraps (minus the assembly hook) and keeps the construction obvious. A test should check that each handler still delivers the parsed object once, on the main thread.